The change-password screen still gets its login dialog and account data in its own way, while the other account screens are moving to one shared path. Three things need to line up. The dialog that reopens after a password change, in mode 1 or in mode 3 for PLS, should come from the same source the other screens use. A PSC first login should fill branch and account from the branch account the account info holds. Branch-account logins of type 5 should save credentials under the master branch and account, so stored logins match the other screens.

Today this view builds its LoginDialog through host.getPresenter().getScreenController().getDialog, in two places. One is the relogin path, which sets mode 1 and prefers the last user. The other is the PLS-only path after success, which sets mode 3 and prefills the login id. Other screens build the same dialog through getViewFactory().create or getLoginFactory().createLogin, and those calls are moving to getLoginHelper().parseResponse. I will switch both calls here to that accessor so every screen gets the dialog from one place. The name parseResponse is unclear for something that returns a dialog, but it is what the other callers use, so I keep it and do not add another wrapper. I cast to LoginDialog as before.

The account-info reads change as well. For PSC on first login, branchCode and acNo come from getLastBranchAccount instead of getFirstLoginAccount, and I keep the null guard and the [0]/[1] indexing. When saving credentials for loginType 5 with isBranchAccountLogin, the key becomes getMasterBranch plus getMasterAccount instead of getLoginBranch plus getLoginAccount. Every other case still falls back to session.getSessionKey(1). I still need to confirm that the master pair holds what the saved-credential lookup expects. If it does not, stored logins will quietly stop matching.

A test should check three things. A type-5 branch-account change saves under the master branch plus account. A PSC first login with no branch account leaves branchCode and acNo alone. The reopened dialog gets mode 1 with preferLastUser on relogin, and for PLS gets mode 3 with a null branch and the login id.